The weekly charts binding, like the other generated view bindings, no longer lines up with the base binding class it extends. Its overrides for running bindings, reporting pending work, invalidating everything and handling field changes don't match the names and parameter order the base declares, so `@Override` fails and the build breaks. Every binding should build again and keep its current rebinding behaviour.

Today `WeeklyChartsBindingImpl` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, and calls `requestRebind()`. As I read it, the shared base binding class now exposes these hooks as `catch_`, `public_`, `static_` and `for_(int, int, Object)`, with the rebind request as `try_`. Those names are unclear to me, but they are what the base expects. I should still check that base class to confirm the exact signatures. The fix is to rename the overrides to match. Adding shims that forward the old names would not help, because the methods are `final` overrides and the old names no longer exist to override.

The behaviour must not change. `invalidateAll` still sets only the full-rebind bit, 0x2, which passes the 0x3 checks and redraws everything, and then asks for a rebind. Pending-work reporting still returns true when `dirtyFlags` is nonzero. The field-change hook still returns false, so swapping its parameter order has no effect beyond matching the signature. The same rename is needed in every other binding in the project, including the sleep, blood pressure, pager, checkable and color-picker bindings. A test should check three things: invalidating makes pending work report true, running the bindings clears it, and the field-change hook returns false.